In HighlightViewModel, both highlight requests are wired with single-letter calls: f, a, b, c and d on the Single, c and d as the observer's overrides, and c on the CompositeDisposable. The same letter means different things on different types, so nobody can tell which scheduler, callback or registration is meant. The observers' overrides probably also don't line up with what the RxJava types declare. I want the class to use the standard RxJava operator and callback names, with unchanged behaviour: results and errors still reach observers, and clearDisposables still stops later horse-highlight loads. Neighbouring fragments and dialogs are getting the same cleanup.

Both loaders build a Single from app.getApiService(context) and then chain f(Schedulers.io()), a(...), b(...) and c(AndroidSchedulers.mainThread()). Each then subscribes an anonymous DisposableSingleObserver with d(...) and registers it with composite.c(...). That observer overrides c(Object) and d(Throwable) and forwards the result or the throwable to notifyObservers. From the arguments, f is subscribeOn on the IO scheduler and c is observeOn on the main thread. a and b are the success and error side-effect hooks, and d on the Single is subscribe. On the observer, c and d are onSuccess and onError. On the composite, c is add. Because c means three different things depending on the receiver, every line has to be decoded. The @Override annotations on c and d probably don't match the real DisposableSingleObserver, so the callbacks may never actually be reached.

I'm renaming these to subscribeOn, doOnSuccess, doOnError, observeOn, subscribe, onSuccess, onError and add. I'm not wrapping the calls in a helper, because the other screens in this cleanup call the stock RxJava API directly and I want this class to match them. I'm keeping each callback in the position it already holds: a becomes doOnSuccess and b becomes doOnError. In the horse call, that leaves FetchErrorCallback on doOnSuccess and FailureCallback on doOnError. The names don't obviously fit those hooks, so that pairing needs its own look, and I won't alter it here.

The null check on composite in loadHorseHighlights stays, so no request starts after clearDisposables has dropped the composite. The doc comment on clearDisposables names b() and a field g, which will mean nothing once the calls are renamed. I'll reword it to say dispose() is called once if the composite is not yet disposed. The method body also still needs checking so it really calls dispose rather than a leftover letter. The callback classes SuccessCallback, FetchErrorCallback and FailureCallback probably implement Consumer through similarly short method names, and they need the same check.

A test should use trampoline schedulers and a fake API service. It should check that a successful getHighlightData or getHorseHighlight result reaches notifyObservers as the typed object, and that a failure reaches it as the Throwable. It should confirm that each observer is added to the composite. It should also confirm that after clearDisposables the composite is disposed and loadHorseHighlights issues no request.